The bank card list screen does not refresh after a user adds a card. It only reloads when someone logs in or out, so a newly bound card stays missing until the screen is reopened. It should reload as soon as a card is bound while the screen is open, so the list stays current.

Right now BankClientActivity registers on the event bus in initPresenter(), unregisters in destory(), and subscribes to EventLoginOrOut on the main thread, calling requestBankList(). The comment says every login or logout reloads the list. That is the wrong trigger. The list goes stale when a card gets bound, and a login or logout does not tell us that. I'll switch the subscriber to EventBindBank by renaming the method to onEventBindBank and swapping the import. I'll keep ThreadMode.MAIN, because the reload ends in adapter updates. I'll also update the comment so it talks about card binding.

Other parts still need checking. The flow that binds a card has to post EventBindBank on success, and probably only on success, not on a failed bind like the "绑定失败" result screen. Leaving the registration lifecycle as it is keeps reloads limited to when the screen is alive. A test should open the bank list, bind a card through the stub server, and check that the list shows the new card without reopening the screen.